The burst list screen in the "me" module no longer builds against the rest of the app. It still calls an older event dispatcher and router helper, and older names on the theme singleton, the list adapter and the in-app page router. The rest of the codebase already posts events through EventBus and routes through ARouter. The screen should compile against the current APIs and behave exactly as it does now: the submit button opens the submit screen, the list pages and appends, and a tap opens the burst detail.

Today `BurstListFragment` has several jobs. It injects itself through `RouterHelper` in `initWidget`. It paints the burst button's `GradientDrawable` background grey (#888888) when `AppThemeInstance` reports gray mode, and otherwise uses the theme's burst button colour taken from `getThemeConfig()`. It opens "/me/BurstSubmitActivity" with request code 1. On a page result it calls `adapter.addData(currentPage == 1, list)`. On item click it reads the id from `adapter.getDataList()`, posts an `AddCountEvent` through `EventDispatcher`, and calls `AppRouter.navigate` with a `BURST_ID` bundle. Every one of those calls goes through a name that the surrounding code no longer uses.

Other fragments in the project import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter` directly. So I will call `EventBus.getDefault().post` and `ARouter.getInstance()` for both `inject` and `build(...).navigation(activity, 1)`, rather than keep or rebuild thin wrappers that only this file would use. The other renames are one-to-one:
- `isGrayMode` becomes `isSolemnHomeMode`.
- `getThemeConfig` becomes `getAppTheme`, and the chain `getStyle().getBurst().getBtnBg()` stays the same.
- `addData` becomes `setItems`.
- `getDataList` becomes `getItems`.
- `AppRouter.navigate` becomes `openPageWithBundle`.

The `@Override` on `onClick` probably no longer matches any supertype method, so I drop it. The ButterKnife `@OnClick(R2.id.btn_burst)` binding is what actually wires the click, so behaviour should not depend on that annotation.

The main risk is semantic drift behind the renames. I need to check that `setItems(boolean, list)` still treats `true` as "replace" and `false` as "append". Paging relies on that: page 1 replaces the list, later pages append, and `setNoMore` fires once `currentPage >= pages`. `getItems()` must be the same backing list the adapter renders, or the position-to-id lookup breaks. `isSolemnHomeMode` should mean the same grey-out condition the old flag meant. Both colour branches still cast the background to `GradientDrawable`, so the layout must keep that drawable type. The event must still be posted before the detail screen opens, since the comment in `itemClick` relies on that ordering.

Tests should pin down four things:
- Loading page 1 replaces the list, and a later page appends and turns load-more off on the last page.
- An item click posts `AddCountEvent(id, 42, 0)` with the tapped item's id, then opens "/me/BurstDetailActivity" with `BURST_ID`.
- The button routes to the submit screen with request code 1.
- Solemn mode paints the button #888888, while the normal theme paints the configured burst colour.